The launch check, which starts the app from its LAUNCHER activity and prints the screen's texts and saves a picture, no longer shows the real home screen. The home activity now asks for its permissions first and only starts loading once they are granted. Its data and pictures also arrive from worker threads. So the printout and screenshot show an empty or half-loaded screen. The launch should behave like a user who grants what is asked, and it should wait for the content to arrive before printing and drawing.

Today the launcher builds the LAUNCHER activity with Robolectric and calls setup(). It then calls TestSupport.waitFor with a condition that is already true, idles the main looper for one second, and prints the view tree before measuring and laying out the decor view. The home activity now requests its permissions on start and does nothing more until onRequestPermissionsResult arrives. The test in HomeActivityTest confirms this: App.handleId stays 0 until the result comes in. Nobody answers the request here, so the app never starts. Work posted from the executor (the image fetcher, and probably the HTTP callbacks) also lands after the single idle.

I'll read the shadow activity's last requested permission. If there is one, I grant exactly those permissions on the application shadow and call onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED for each entry. If the launched activity asks for nothing, this step is skipped. I can't use waitFor, because a generic launcher has no condition to poll. Instead I loop twenty times, each time idling the main looper by 100 ms and sleeping 50 ms. The sleep gives real worker threads time to post back, and the idle runs what they posted.

Printing moves after measure and layout, so the texts come from a laid-out tree that matches the drawn bitmap. The check can't assert content. Its output, the printed texts and screen.png, should show the channels and carousel instead of a blank home.